The share tests keep their own copy of the content provider that the upload tests already have: a second provider giving a file's name and size from its URI, backed by a second file map. Have the share tests use the upload tests' provider and file map instead, so the two copies cannot drift apart.

In UploadTest, FILES is a package-private LinkedHashMap. PickedFiles is a public static ContentProvider that answers name and size queries for content URIs. ShareTest, which lives in another package, defines a near-identical SharedFiles provider over its own private HashMap. The duplicate adds nothing, but ShareTest cannot reach FILES while it is package-private. I will make FILES public and widen the doc comments on FILES and PickedFiles to cover files offered through another app's share as well as through the picker.

ShareTest then imports UploadTest, registers UploadTest.PickedFiles under its own authority, and puts into, reads from and clears UploadTest.FILES. Its provider class and the imports it no longer needs go away. The two classes now share one static map, so each class still has to clear it in setup; ShareTest's start() already calls clear. I should check that UploadTest resets FILES in its own setup too, probably by clearing it. The share tests should pass exactly as before, because they still read names, sizes and content through the same URIs.